The code is cluttered with casts that do nothing: values already of an integer type are cast to int again, array lengths get cast to int, and objects are cast to types they already have. This noise makes the drawing, cost-summing and cursor code in the channel screen harder to read and review. It should read cleanly, and the game's behaviour must stay exactly the same.

In ChannelScreen the casts on nodeGrid[i][j] passed to isSkillNode, on channelCosts[i] added to sum, on channelCosts[...] appended to the StringBuffer, and on nodeGrid[0].length and nodeGrid.length when computing ex and ey all appear redundant. The array lengths are already int, so those casts are pure noise. nodeGrid entries are used directly as indices into channelCosts, so they are an integer type. Before dropping the other casts I need to confirm that channelCosts holds a numeric type and not char. For byte, short or int the compound += into sum, the comparison with 3 and StringBuffer.append all behave exactly as before. A char element would append as a character instead of a number, so that type check is the one real edge case. I also need to confirm that isSkillNode takes an int, or a type wide enough to accept nodeGrid's elements without a cast.

I am making the same kind of cleanup in the files that change alongside this one. In Npc, the digit parsing moves from (int)charAt - 0x30 to charAt - '0', which is the same value. In Session, Canvas and Mover casts come out, along with the Canvas import they made necessary. No logic changes anywhere. A test should check that the summed channel cost and the cost text in the description stay the same, and that the cursor clamping values ex and ey are unchanged.